The printer table XML parser falls back to bare literal zeros when the "hassequ" and "showtype" attributes are missing. Readers have to guess what 0 means ("no sequence column"? "no special display"?), and the defaults can drift from the values the renderer checks. Defaults should be expressed in the printer module's own named vocabulary, in line with the query module's parser.

In XmlTableHandler, the table element reads "hassequ" through SfStringUtils.getInt with a fallback of 0. The field element reads "showtype" the same way. Elsewhere, PrinterTable is being moved from comparing hasSequ against 1 to comparing it against PrinterConstants.HASSEQU_YES. So the parser's default should be named from the same place. I'll import PrinterConstants and use HASSEQU_NO and SHOW_NONE as the fallbacks. I'm assuming both still equal 0; I need to confirm that in PrinterConstants before relying on it, or behaviour for XML without these attributes changes silently. I'm deliberately using the printer module's constants rather than QueryConstants, even though the query parser gets the parallel treatment. The two modules each have their own TableObject and should stay decoupled.

The "lines" fallback of -1 stays a literal. I don't see a named constant for it in the printer module, and inventing one is out of scope. A useful test parses a table element with no "hassequ" and a field with no "showtype". It should pin down that hasSequ equals HASSEQU_NO, that the stored showtype string is String.valueOf(SHOW_NONE), and that explicit attribute values still pass through unchanged.